Adding a toy to the cart from the appointment screen always puts the same item in the cart, no matter which toy the user picked. The chosen toy's own sku should be added, so the cart holds what the user actually selected.

In AppointmentPresenter the add-to-cart call builds a params map with skuId and num, then ignores it and calls mHttpHelper.addCart(1,1,1). The first argument of addCart is the sku id, so every request adds sku 1. The same hardcoded call sits in the category, category page, detail and collect presenters, and I am fixing all of them the same way. addCart takes an int, and skuId here is a string, so I pass Integer.parseInt(skuId) as the first argument. I could rework addCart to accept the map, but the signature takes ints and the other callers should keep matching it. A skuId that is not numeric would make parseInt throw. I should check whether that can happen here.

I leave skuNum and storeId at 1, because only the sku is wrong. A test should tap add-to-cart for a toy with a known sku, for example 101. It should then check that the backend cart line has that skuId and that the success toast appears.